The medicine store branch list shows the wrong details. Each branch's address shows the phone number, the phone field is wrong, and the area line strings several fields together that are not the branch's province, city and district. The list should show each branch's real address, phone and city so users can find and call the right branch.

MedicineStoreBranchMapper.map2 turns a LocationInfo into an IMedicineStoreBranchModel. It already knows that the data mapper packs branch fields into LocationInfo under other names: the id goes under name and the display name under province. It still reads address and phone straight across, though, and it builds the area by joining province, city and district. Because of the same shifted packing, the branch address actually sits in district and the phone in address, so the area comes out as the branch name, then the city, then the address.

I will keep the existing convention rather than add a new domain type, since other code probably builds these LocationInfo objects the same way. I will read the address from district and the phone from address, and set the area to the city alone, still wrapped in nullToEmpty so a missing city gives an empty string. A null domain still returns null. I will update the Javadoc and the inline comment to describe the full field layout. A test should build a LocationInfo packed this way and check that the id, name, address, phone, area and position land correctly, and that the area is empty when city is null.